The phone login presenter and its neighbouring login and protocol classes refer to their reactive types through short, unclear names: `f_2` for the injected subjects, `t_2` for the login observable, and `g_2` for consumers. Related helpers use similar unreadable names for the observer type, the uninitialized-property check and a nullness annotation. Nobody reading or reviewing these classes can tell what the fields are or what they support without chasing the aliases. I want these classes written against the standard RxJava and Kotlin/AndroidX types they actually use. Behaviour must stay exactly the same.

PhoneLoginPresenter2 keeps five injected subjects: password login, phone legal, password empty, verify-code empty and login failed. All are typed as `f_2<Boolean>` or `f_2<Integer>`, and `doInject` casts each `injectSubject(...)` result to a raw `f_2`. `loginWithVerifyCode` stores the result of `checkPhoneLogin` in a `t_2` local and subscribes a `LoginResultConsumer` and a `LoginErrorConsumer` to it. `subscribeStates` null-checks each subject, subscribes a consumer and passes the result to `autoDispose`. For the password-login subject it casts the method reference `this::onPasswordLoginChanged` to `g_2<Boolean>`.

The problem is readability rather than behaviour. The operations these names expose, `subscribe`, `onNext`, `create`, `timeout` and `just`, are exactly RxJava's Subject, Observable and Consumer API. The sibling classes make this clear: `ProtocolVerifyConsumer` chains `create(...).timeout(...).subscribeOn(...).observeOn(...)` on `t_2`, and `LoginProtocolPresenter` calls `onNext` on a `y_2`. So I will name the real types: `io.reactivex.subjects.Subject`, `io.reactivex.Observable` and `io.reactivex.functions.Consumer` here, and `io.reactivex.Observer` where a subject is only written to. In the other classes, `Intrinsics.throwUninitializedPropertyAccessException` replaces `l0_2.S`, and `androidx.annotation.NonNull` replaces the `@g0.a_2` parameter annotation.

I could also tighten the code further, for example by giving `injectSubject` a typed generic signature so the raw `(Subject)` casts go away. I am deliberately not doing that now. The raw casts keep each assignment's semantics identical to today's and avoid touching the injection host that other presenters depend on. Mixing a type rename with an API change would make the change harder to verify. The explicit `(Consumer<Boolean>)` cast on the method reference stays too. It pins which `subscribe` overload the lambda targets, and dropping it could leave the overload choice ambiguous. The `t_2` local becomes a raw `Observable`. With two consumers passed, `subscribe(Consumer, Consumer)` should resolve the same way it does now.

Every existing null check on the subjects remains, so presenters that never receive a given injection still skip that subscription. The order of subscriptions in `subscribeStates` is unchanged, and so are the injection keys. In `PhoneProtocolCheckConsumer` the fallback path still assigns `null` after raising the uninitialized-property error, so that control flow stays as it is. Only the called helper's name becomes readable.

This cannot be done in isolation. The consumers passed to these subjects, such as `PhoneLegalConsumer`, `PasswordEmptyConsumer`, `VerifyCodeStateConsumer`, `LoginResultConsumer` and `LoginErrorConsumer`, probably implement `g_2` today and need to implement `Consumer` instead. `checkPhoneLogin` in `LoginPageHost` probably has to return `Observable`. Fields that other classes read, such as the popup's `dismissSubject`, likely need their declared types updated as well. I still need to search the login module for any remaining uses of these aliases so nothing is left half-converted.

Since behaviour should not move, compiling is the main check. Beyond that, a test should confirm that emitting on each injected subject still reaches its handler: `onPasswordLoginChanged` for the password-login subject and the matching consumers for the others. It should also check that a missing subject causes no subscription and no crash, and that `loginWithVerifyCode` still routes success and error to the right consumers. It is worth checking that the disposables registered through `autoDispose` are still released with the presenter.